When a monitor client connects or disconnects while the server is broadcasting a message to other monitor peers, the broadcast can fail and the sender gets an error code back. Broadcasts should keep succeeding even while peers join or leave at the same moment.

The endpoint keeps every monitor session in a static `peers` set backed by a plain `HashSet`. The broadcast loop walks it with an iterator and sends to every session except the sender. Opening and closing connections add to and remove from the same set on other container threads. So a join during a broadcast can probably throw `ConcurrentModificationException` from the iterator, or corrupt the set, and the send then reports failure. Wrapping the set with `Collections.synchronizedSet` is an option, but then iteration needs a manual lock held across blocking `sendText` calls. That would stall joins. A `CopyOnWriteArraySet` suits this case: reads are frequent, membership changes are rare, and each iterator works on a snapshot. Because of that snapshot, a peer may close after it is taken, so I also skip sessions that are no longer `isOpen()`.

The test should start a thread that opens monitor peers until it has 100. Meanwhile the sender sends 200 messages, and the test asserts that every reply code is 0. Before that assertion, it closes all the new peers.